Locking a video into the hidden folder loses data when a video with the same title is already hidden: the new copy silently overwrites the old hidden file, and both database rows then point at one file. A failed copy also leaves a database row behind for a file that never arrived. Separately, opening the rename dialog crashes for a title that has no dot. Every locked video should keep its own hidden file and its own row, a row should exist only for a file actually stored, and renaming should work for any title.

Today the lock action builds the target as `VideoLibrary.hiddenDataPath` plus `getStrTitleVideo()`, with no check for an existing file. It inserts the `VideoHideModel` row first, naming it by the title, and only then calls `FileUtils.copyFile`, which overwrites whatever sits at that path. So two videos called "clip.mp4" from different folders end up as one hidden file and two rows. If the copy throws, the original stays put, but the row has already been written and points at a file that does not exist. The rename prefill uses `substring(0, lastIndexOf("."))`, and that throws when `lastIndexOf` returns -1.

For the collision I want to keep the existing file and pick a free name for the new one. I probe "base (n).ext" with n starting at 1 until `exists()` is false, splitting the title with `FilenameUtils.getBaseName` and `getExtension`. I prefer this to refusing the lock, which would block a legitimate action, and to putting each video in a per-source subfolder, which would change where the hidden folder stores things. Because the stored name can now differ from the title, the row must record `targetLocation.getName()` and not the title. Whatever restores hidden videos probably rebuilds the path from the stored parent and name, so that still needs a look to confirm it picks up the numbered name. I also move the insert after `copyFile`, so a throwing copy stores no row. The source is still deleted only when the copy succeeded and `delete()` returns true.

For the rename prefill, `FilenameUtils.removeExtension` gives "clip.final" for "clip.final.mp4", the same as before, and returns a title without a dot whole. The menu handler has the same lock-and-insert order and the same substring. The rename animator listener computes its end check from the title with the same substring. All of them get the same treatment, so the three stay consistent.

A test should lock two videos with the same title from different folders. It should check that both hidden files survive, that the second is named "title (1).ext", and that its row stores that name. A third video with the same title should become "(2)". A copy made to fail should leave no row and keep the source in place. Opening rename on a title without a dot should prefill the whole title without crashing, and a dotted title should still lose only its last extension.